AllVansFragment tells its server requests apart with bare integers. 19 is the call-centre (CCE) ticket assignment, 20 is the nearby vans and dealers list, and 21 is the real ticket opened against a chosen van or dealer. These numbers are repeated in the request calls, in the switch in onRequestCompleted, and in the comments. Other fragments use the same codes for the same requests, so a typo or a clash can silently send a response down the wrong branch. I want these operations identified by shared, readable names, with behaviour left exactly as it is today.

Right now AllVansFragment sends three kinds of request through webServiceHandler.requestToServer. The call-centre assignment goes to "Api/OpenTicket?kam=1&Ticket=tt" with code 19. The nearby list is requested at the end of the map setup with code 20, against the "Api/Ticket?kam=1&ticket=tt..." endpoint. The van/dealer ticket goes to "Api/OpenTicket?Ticket=tt&KamRealTicket=1" with code 21. onRequestCompleted switches on the same three literals. The pairing depends entirely on the numbers matching in two places, and a comment has to explain what 19, 20 and 21 mean.

The problem is readability and consistency across the app, not broken behaviour. BreakdownDetailsFragment also sends code 19 to the same OpenTicket?kam=1 endpoint, and other screens use 3, 8, 13, 14, 17 and 22 for their own requests. Nothing ties these numbers together. Someone adding a request can reuse a number by accident, and a reader of the switch cannot tell what case 20 is without tracing the call site.

I'll use named compile-time constants in a shared model class, WebService, in the model package: DUMMY_TICKET for the call-centre request, ALL_VANS for the nearby list, and REAL_TICKET for the van/dealer ticket. A private static final in each fragment would be less work, but it would keep the duplication across files. An enum would need requestToServer's int parameter and the listener's signature to change. Since the handler takes an int, keeping int values means the switch still compiles, as long as the constants are static final with constant initialisers. Values that are not compile-time constants would break the case labels, so I need to check that.

The constants must hold exactly the numbers they replace: 19, 20 and 21. I assume WebServiceHandler or the server does not interpret the code itself, but I still need to look at how WebServiceHandler uses it. If it logs the code or branches on it, a different value would change behaviour. The comment above the REAL_TICKET call should describe the routing by name, and it keeps the note that with no connection no request is sent and no message is shown. The case bodies stay as they are, including the parsing of Status and TicketIdAlias and the exception being only printed.

The same renaming has to happen in the other fragments. BreakdownDetailsFragment needs DUMMY_TICKET, VEHICLE_DETAILS and CITY, and AppConstants.REQUEST_LOCATION_PICKER replaces its 123 request code. TicketListFragment needs OPEN_TICKETS and CLOSED_TICKETS, and VehicleDetailsFragment needs DRIVER_DETAILS and OWNER_DETAILS, plus a constant for the 1245 activity request code. MainActivity probably sends the open-ticket request as well, so it should use the same name, which I still need to check. Any listener that switches on these codes must use the same constants, or its cases will stop matching.

A test should confirm that each constant equals the literal it replaces (DUMMY_TICKET 19, ALL_VANS 20, REAL_TICKET 21, and likewise for the others). It should also check that no two of them collide. Then for AllVansFragment, calling onRequestCompleted with each constant should reach the intended branch. For ALL_VANS that means the van list is built. For DUMMY_TICKET and REAL_TICKET a response with Status and TicketIdAlias should lead to publishResult. Behaviour on the device should be identical before and after.